The profile ("Mine") screen refers to EventBus, Glide and Boxing through classes and methods with unclear short names, such as `a_2`, `c_2`, `a()` and `b()`. These don't match the public API of those libraries, so the screen probably can't be built against them.

The screen should compile against the real libraries and keep its intended behaviour. It should subscribe to events while its view exists, and show the default photo while the avatar loads. Tapping the personal-info row should still open the app's image picker with camera and cropping, started with request code 111.

Right now this fragment does three library-backed jobs, and every call uses names I can't read as real API. It registers itself on the event bus in `onCreateView` with `EventBus.a().a(this)` and removes itself in `onDestroyView` with `EventBus.a().b(this)`. It loads the avatar with Glide in three places: the user-info observer, the start-time refresh, and the avatar-changed event handler. Each of those chains `.a(R.drawable.default_photo)` after `load`. The personal-info click handler gets a cache directory from `c_2.a(...)`, builds a single-image `BoxingConfig` with `BoxingConfig.a_2.SINGLE_IMG`, and starts the picker through `a_2.a(...).a(...).a(...)`. None of `a`, `b`, `a_2` or `c_2` is a name these libraries publish, so the screen probably fails to compile wherever they are used.

The fix is to call each library by its documented name, inferring the meaning of each call from its position and argument types. For the bus, the first call obtains the instance, which is `getDefault()`. The call paired with it in `onCreateView` is `register`, and the one in `onDestroyView` is `unregister`. The comments there already say the two mirror each other, so I keep that pairing exactly.

The int passed after `load` in the Glide chains takes the default photo. The comments describe it as what shows before the download, so it maps to `placeholder` rather than `error`.

In the Boxing chain, the two `.a(...)` calls on the config take different argument types. The one taking the `BoxingCropOption` is `withCropOption`, and the one taking the camera drawable is `needCamera`. The mode constant comes from `BoxingConfig.Mode`. The launcher is `Boxing.of(config)`. The call taking the activity and `CustomBoxingActivity.class` is `withIntent`, and the one taking the activity and 111 is `start`. The cache helper is `BoxingFileHelper.getCacheDir`.

I could add a thin in-project wrapper around these calls instead. But that would only move the unclear names somewhere else. Other code in the project already uses `EventBus.getDefault()` directly, so matching that style is simpler and more consistent.

Behaviour should not move. The early return when the cache path is empty stays in place, because without a directory there is nowhere to write the crop result. The crop destination is still built by appending the cache path and "catchPhoto.jpg". The request code stays 111, so whatever reads the picker result can keep matching on it. That reader probably lives in this fragment's or the activity's `onActivityResult` and uses `Boxing.getResult`, and I should look at it. The Glide disk cache strategy and the targets also stay as they are. The only thing I'm correcting is the placeholder call.

Other files use the same kind of names and need the same treatment. `GlideImageLoader` has to implement `IBoxingMediaLoader` with `displayThumbnail` and `displayRaw`, report through `IBoxingCallback.onFail` and `onSuccess`, and use `placeholder`, `centerCrop`, `dontAnimate`, `asBitmap` and `listener`. `CustomBoxingActivity` should extend `AbsBoxingActivity` and hand the picked media back as its activity result. Whether anything else in the project still uses the short names needs a look once this screen compiles.

For testing, I would pin down four things. Creating and destroying the view registers and unregisters the fragment exactly once, so an avatar-changed event arrives only while the view exists. Tapping personal info with a usable cache directory launches `CustomBoxingActivity` with a single-image config that has cropping and the camera entry, for request 111. With no cache directory, nothing is launched. Finally, the avatar view shows `default_photo` until the image arrives.